The UI tests reach their helpers in several different ways. Some come from the `AppLauncher` object (settle, launch, texts), the database reset comes from `TestApp`, and the rest live in the `rs.fensano.timetable.ui` test helpers. Every test file therefore imports and qualifies helpers from three places, and calls like `AppLauncher.settle()` and `TestApp.resetDatabase()` clutter the scenarios. The tests should reach all of these through the one `rs.fensano.timetable.ui.*` import and call them unqualified. Behaviour must not change: the same database reset, the same settling and the same screen launching. The point is to make the tests shorter and more consistent to read and write.

The timetable settings test currently does three jobs through three sources. It resets the database with `TestApp.resetDatabase()`, lets work finish with `AppLauncher.settle()` and `AppLauncher.settle(2)`, and opens the settings screen from the timetables list with a helper called `next(main)`. Its other helpers are `openFromDrawer`, `row`, `texts`, `answer`, `saveTimetable`, `timingTimes` and `stored`, and these already come in through the `rs.fensano.timetable.ui.*` wildcard. The other UI tests, such as the timetables, events, edit-timings, Drive and notification tests, have the same mix.

I want one helper surface. I can move or forward reset, settle and launch into the `ui` test package so that they can be called bare. Then the `AppLauncher` and `TestApp` imports can go from each file. I am also renaming `next` to `follow`, because the name `next` says too little about what happens. The helper takes the activity that the current screen started and launches it, so `follow` fits better. The alternative is to keep `AppLauncher` as the home and wildcard-import it. I reject that because most helpers already live under `ui`, and two wildcard imports with overlapping names such as `texts` would risk ambiguity.

There are some edge cases. `settle()` and `settle(2)` must keep their meanings, so the default and the argument form both need to carry over. The Drive test defines a local `val texts` lambda that would shadow the top-level `texts`. Inside it, the call has to be written fully qualified, as `rs.fensano.timetable.ui.texts(...)`, or it would refer to itself. That file also still wildcard-imports `rs.fensano.timetable.*`. I should check that nothing there collides once `AppLauncher` no longer supplies these names. In the notification test, the local `TimetableDatabase.getInstance(app)` lookup goes away in favour of the shared `db` helper. `launch(intent)` replaces `AppLauncher.launch` in the events and Drive tests.

Beyond these test files, the `ui` helper file needs the new top-level `resetDatabase`, `settle`, `launch` and `follow`. I also have to decide whether `AppLauncher` and `TestApp` keep any role, for example as the test application class. No assertions change, so the existing scenarios are themselves the check. The class-length remake, the row unlocking by shifts and second break, and the timing saves should all pass exactly as before with the same expected lists and toasts.